The "our apps" screen still extends the project's in-house activity base and configures its toolbar through that base's helpers. Other screens are moving to the standard AndroidX AppCompat activity and action bar. This screen should move the same way, so that it keeps the same toolbar, the same back arrow and the same "our apps" title, and so that its code matches the other screens.

Today OurActivity extends ActivityRef. In onCreate it finds the lover_toolbar view and hands it to attachToolbar. It then calls getBar().setBackShown(true) and getBar().setTitleRes(R.string.our_apps). In onOptionsItemSelected, android.R.id.home calls finish(), and other items go to the base class. The sibling screens are switching to AppCompatActivity, so I'll do the same here. I'll swap the import and the superclass, register the toolbar with setSupportActionBar, and map the two bar calls to setDisplayHomeAsUpEnabled(true) and setTitle(R.string.our_apps).

The back arrow should still come in as android.R.id.home, so the existing finish() branch can stay. Only the comment that names setBackShown needs to change. ReportActivity overrides onSupportNavigateUp instead, but I'll keep this screen's menu-based handling as it is. Unlike ReportActivity, this screen does no null check on the action bar. Right after setSupportActionBar with a toolbar that exists, it probably isn't null. A missing toolbar in activity_our, though, would now crash here, so that is worth a look. A test should check three things: the title reads "our apps", the up arrow shows, and pressing home finishes the activity.